The window builders use widget classes whose names are a generic word plus a number: a panel container, a blocking panel variant, a condition element, a button and an item-list template. Reading a builder such as the item detail popup, you cannot tell from the type name what an element is or how it differs from its numbered siblings. I want these classes to have descriptive names across every builder, including the doc comments that mention them. The widget tree each builder produces, and its behaviour, must not change at all.

Today InfoDialogBuilder builds the item detail popup from a handful of widget types with numbered names. Panel2 is the general container. It is always obtained through the static Panel2.checkOut(), then given an element map, added to a parent, finished and later recycled. Condition3 is created with new and resetDefaults and hangs under data bindings or item lists to decide visibility or content. Button2 is the close button. ItemList3 is the per-entry template under the characteristics and effects sections. The other builders also use Panel3 as a title-bar holder that is created with new and init.

Nothing is broken at runtime. The problem is legibility. Panel2 and Panel3 sit side by side in the window builders, and nothing in their names says that one is the general pooled container and the other a blocking holder. Condition3 and ItemList3 carry suffixes that explain nothing. That makes each builder harder to follow, and these builders are long sequences of near-identical create, configure, attach and release blocks.

I am going with a straight rename: Panel2 becomes ContainerWidget, Panel3 becomes BlockingContainer, Condition3 becomes ConditionBlock, Button2 becomes ButtonWidget and ItemList3 becomes ListItemRenderer. The code hints at other routes. I could add descriptive subclasses or aliases and leave the old classes in place, or I could rename only the local variables, which are already partly descriptive (closeButton, separator, requirementPanel). Wrappers would leave two names for the same thing, and the pooled checkOut factory would have to return the new type anyway. Variable names alone do not help once a reader reaches a field or signature typed as Panel2. So the types themselves get the new names, and every call site follows.

The edge cases are the construction idioms. Each must survive unchanged. ContainerWidget keeps the static checkOut entry point and the recycle, checkIn or release return path that each builder already uses. ConditionBlock and ButtonWidget are still built with new and resetDefaults, ListItemRenderer with new and resetDefaults or init, and BlockingContainer with new and init. Element-map binding, style strings such as "lineSeparator2", "caracs" and "close", the "itemDetailPopup" registration, and the order of addChild calls all stay as they are. Child order decides stacking and the order of sections in the popup, so the rename must not reorder anything. The elementStack push/peek/pop discipline that the add* helpers depend on is also untouched. The javadoc at the top of the class and on addCaracteristic and addEffects names the old types, so those comments change with it. I still need to check whether anything looks these classes up by their simple name as a string, for example in style resolution, reflection or serialized layouts. If it does, the rename would silently change behaviour there.

The change has to run across the whole project. The window builders for the character sheet aptitudes, the craft table and others use the same types, as does whatever imports them. The class declarations and their files must be renamed too. Since several builders already disagree on method names for attaching and releasing (finish versus attach versus afterAdd, recycle versus checkIn versus release), I will rename only the types and leave those calls alone, so the change stays purely a rename.

For tests, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should build the item detail popup against a fresh element map and pin down the structure. The outer container is blocking (setNonBlocking(false)) and packed, the popup is registered under "itemDetailPopup", the sections appear in the same child order, and the characteristic and effects list templates keep their condition and container children. The same structural check applied to one or two other window builders would show that the title-bar holder and the content container are still built in the same places.